The sync test drives a whole sync pass by hand. It looks up the logged-in account, binds to the sync service, wraps the binder in the platform's sync adapter interface, poses as the system caller and supplies its own sync context that collects the result. Then it waits for that result. This plumbing buries what the test is about: queued actions go up and the server's data comes down. It also cannot be reused by other tests that need a sync pass. I want a sync pass to be one call that returns the result, with the test's checks unchanged.

Today `aSyncPassSendsWhatIsQueuedAndStoresWhatTheServerHas` logs in and fetches the first account of the configured account type through `AccountManager`. It builds `ZalviRelSyncService` with Robolectric, binds it with an `android.content.SyncAdapter` intent and turns the binder into an `ISyncAdapter`. It sets the calling uid to `SYSTEM_UID` through `ShadowBinder`, because the real caller is the platform's sync manager. It then calls `startSync` with an anonymous `ISyncContext.Stub` that stores the `SyncResult` in an `AtomicReference`, and polls with `Portal.await` for up to 60000 ms until that reference is set. That is roughly fifteen lines of mechanism before the test's single act. Those hidden platform interfaces are probably something only this test should not have to know about.

The fix I prefer is to move the mechanism into `Portal`, the shared test rule, as a `sync()` that runs a pass the way the platform would and returns the finished `SyncResult`. I could instead keep the binding in the test and only tidy it with a local helper. That would leave the caller-uid trick and the hand-written sync context to be copied by any other test that wants a real sync. Calling the adapter's `onPerformSync` directly would be simpler, but it skips the service binding and the caller check that the test's doc comment says it exercises ("as the platform runs it"). So the helper should probably keep going through the bound service and the system caller uid, and keep some waiting bound like the one used now.

With that in place, the test loses its imports of `Account`, `AccountManager`, `ISyncAdapter`, `ISyncContext`, `Intent`, `Bundle`, `Robolectric`, `AtomicReference` and `R`. The account lookup moves out of the test, so `Portal.sync()` has to find the logged-in account itself. It should fail clearly if no account exists or if the pass never finishes. A silent null would only surface as a confusing NullPointerException on `stats`.

The assertions stay as they are. The stats must show zero I/O exceptions plus skipped entries. The queued action for job 101 and applicant 5004 must be gone from `ActionColumns`. Applicant 5004 must now be `SHORTLIST`. A profile named Aminah must be stored. Those checks pin down that the helper really runs a full pass, both upload and download, and not a stub that returns an empty result.